The hand-written bean definition classes in the AWS S3 factory extend AbstractInitializableBeanDefinition with a type argument, and the S3AsyncClient definition passes a bare null to an overloaded Argument.of. They need to compile against the Micronaut version now in use, so the S3 beans keep being created.

Today $SimpleStorageServiceFactory$S3AsyncClient2$Definition extends AbstractInitializableBeanDefinition<S3AsyncClient>. The sibling definitions are moving to the raw base class, probably because the superclass's generic signature is different in the Micronaut version in use, so I drop the type argument here too. The other option is to keep the generics and chase whatever the superclass now declares, but these classes already pass Class and Object freely, so the raw form fits.

The httpClient argument of type Optional<SdkAsyncHttpClient> is built with Argument.of(Optional.class, "httpClient", null, Argument.of(SdkAsyncHttpClient.class, "T")). A bare null there is probably ambiguous between overloads, so I cast it to io.micronaut.core.annotation.AnnotationMetadata to pick the annotation-metadata overload. The runtime value stays null. A test should start the context and resolve S3AsyncClient, checking that it gets the optional HTTP client both when one is present and when none is.